The comment and post loading calls in PostDetailViewModel chain RxJava operators through cryptic single-letter methods and scheduler factories (U, C, T with y.s.a.c() and y.l.c.a.b()). Nobody reading it can tell which thread does the network work and which delivers results. Other view models are moving to the standard, readable RxJava vocabulary, and this class should match. It matters because threading mistakes here touch UI state. The behaviour must stay the same: requests run in the background, results arrive on the main thread, and paging, sorting and callbacks work as today.

PostDetailViewModel has five request paths: appending a comment page, loading the first page for a new sort, loading the post from a comment detail response, loading the post detail, and loading it from a notification. Each builds an observable from postDetailApi or commentApi and chains U(y.s.a.c()), then C(y.l.c.a.b()), then T with a y.n.b callback. From how these are used, U is probably subscribeOn with an IO scheduler, C is observeOn with the Android main-thread scheduler, and T is subscribe with a single action. The names hide all of that, and related classes are being rewritten in the same terms, with S/B/R becoming subscribeOn/observeOn/subscribe.

The fix is a rename inside each chain. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in all five places. I keep the order the same (subscribeOn first, then observeOn) so the meaning does not shift. GiftManager puts observeOn before subscribeOn, but in RxJava subscribeOn works regardless of where it sits, so neither order is wrong.

I am leaving the callbacks as anonymous y.n.b instances for now. WmSettingModel switches its callbacks to Action1, but if I did that here I would have to change every call signature, and the bodies hold logic I do not want to touch: the null checks, the cursor and sort bookkeeping, and the different empty-page rules in appendCommentList and the first-page load. subscribe has to accept a y.n.b, so I need to check that y.n.b is the same type as Action1 or compatible with it. If it is not, this does not compile and I will have to convert the callbacks too.

Edge cases stay exactly as they are. A null json still counts as failure. An empty first page still fails, while appending handles an empty page in its own way. loadCommentDetail still hands on only the post and passes null for comments. The post detail paths still reject a null json or a null json.post. I should also check whether T used an error handler that a plain one-argument subscribe loses. If any chain passes a second callback, it needs to go to the matching subscribe overload. Other files that call these APIs are changing alongside this one, and any remaining uses of the old operator names elsewhere still need a look.

For tests, I would drive each of the five paths with stubbed observables on immediate schedulers. They should check that callbacks fire for success and for each failure: null json, a null post, and an empty first page. They should also check that the next cursor and sort are stored after a first-page load, and that appendCommentList continues from that cursor.